The comment input's send handler trims the typed text through a helper imported as text.StringUtils. That helper is not part of the standard Kotlin text utilities the rest of the code relies on. Sending should keep ignoring whitespace-only input while trimming goes through the standard library.

Today SendClickAction.invoke reads etComments' text, converts it to a String and trims it with StringUtils.trim from an import named text.StringUtils. It then treats the result as having text only when its length is greater than zero. The doc comment states the intent: whitespace-only input is ignored. I want the same behaviour from the Kotlin standard library, so I call StringsKt.trim and pass the string cast to CharSequence, since that overload returns a CharSequence I can turn back into a String. The other trim overloads are not what this call needs, and the cast makes the choice explicit.

The import changes from text.StringUtils to kotlin.text.StringsKt. Any other callers of the old helper probably need the same look.

A test should check three cases. Input of only spaces and newlines leaves hasText at zero. Text with surrounding whitespace is seen as having text. Empty input behaves as before.